The map screens are hard to read and maintain. Sound events are posted with bare numbers, such as 1 for a click and 2 for a coin or money change, so nobody can tell at the call site which sound plays. The marker icon helpers in both map fragments have confusing names like "Loop", "Less800", "More800" and "Alt" that don't say which marker they serve. There are also redundant casts and vague local names. I want the code to state its intent without any change to what users see or hear.

In `MapFragment`, `moneyChangePlayMusic` posts `PlaySound(2)` on the `LiveBus`. The refresh handler, the locate handler in the look screen, the guide steps in `GuideUtil` and the wake and trace buttons in `FriendCardDialog` all post `PlaySound(1)`. The numbers work, but a reader has to know the sound table to tell a click from a coin. I want every one of these call sites to use named constants from `SoundUtil`: `SOUND_TYPE_CLICK` where the code now posts 1 and `SOUND_TYPE_COIN` where it posts 2. The key constraint is that those constants carry exactly 1 and 2. If they don't exist yet they have to be added with those values. Otherwise the wrong sound plays, or none. Files outside the util package need the `SoundUtil` import. `GuideUtil` already sits in that package.

The marker icon helpers are the bigger readability problem. In `MapFragment`, `LoopHeadMarkerIconSetter` sets the icon of my own green-dot marker and also refreshes an existing friend's head. `HeadMarkerLess800IconSetter` is used only for a newly added friend marker that scales in. `HeadMarkerMore800IconSetter` feeds the small-head Glide target. `HeadMarkerMore800IconSetterAlt` handles the non-small branch. The "800" and "Alt" suffixes say nothing about the role, and it is unclear what the threshold meant. I'll rename them by what they do: `MarkerIconSetter`, `NewHeadMarkerIconSetter`, `HeadSmallMarkerIconSetter` and `HeadMarkerIconSetter`. `MapLookFragment` has the parallel action classes, so I rename them the same way: `MyMarkerIconAction`, `NewHeadMarkerIconAction`, `HeadSmallMarkerIconAction` and `HeadMarkerIconAction`. The class definitions live elsewhere and have to be renamed in step, or nothing compiles.

I considered merging the Fragment "Setter" and Look "Action" families into one shared set, since they clearly mirror each other. I'm holding back because that changes structure rather than names, and this pass should be zero-risk. Renaming alone keeps behaviour identical, and a later merge becomes easier once the names line up.

The smaller cleanups ride along. The local `myLocation` in both fragments holds a `MyLocationListener`, not a location, so it becomes `locationListener`. In `loadMapIndex` the parameter `mScreenWidth` carries a member-style prefix, so it becomes `screenWidth`. The `as AppCompatActivity` cast on the `AddFriendDialog` constructor argument should be dropped, but I still need to check that the constructor accepts what `requireActivity()` returns. The cast on `show(...)` stays. In `FriendCardDialog`, `vRoot as ViewGroup` is redundant if `vRoot` is already typed as a `ViewGroup`, which I should confirm, and then the `ViewGroup` import goes away. In `GuideUtil`, `controller?.show()` right after `controller = builder.build()` can drop the safe call only if the compiler smart-casts `controller` at that point. If it is a captured `var`, it may not, so I need to check that this still compiles.

The edge cases are mostly about compilation and constant values, not runtime logic. The marker branches themselves stay as they are: existing marker versus new marker, small versus full head, and the 300 ms scale-in animation. Only the helper names change.

For tests, a plain unit test should pin `SoundUtil.SOUND_TYPE_CLICK` to 1 and `SOUND_TYPE_COIN` to 2, so nobody silently reorders the sound mapping later. Beyond that, a build of both map screens plus a quick manual check is enough. Refresh and locate should click, a money change should play the coin sound, and markers should look as before.